Every task's _applyStrategy override still takes an ActionContext as its first argument, but the map rendering side now works with MapRenderingStrategy. The override signatures in GeoUrlHandler and the other ActionTask and SerializableTask subclasses should accept that type so the task hierarchy compiles and dispatches consistently.

Right now the nested task in GeoUrlHandler overrides _applyStrategy(ActionContext, RenderingListener, DelayProvider) and simply forwards all three arguments to applyStrategy. The same forwarding pattern repeats across many ActionTask and SerializableTask subclasses: NavigationEventsTask, VoiceSearchAction, AbstractStrategy, RoutePointTask, APIDirtyNativeTask, ZoomUpdater and others. Because the base declaration's first parameter type is moving to MapRenderingStrategy, each @Override has to match exactly. Otherwise the @Override annotation makes it fail to compile.

I'm keeping the parameter names, for example actionContext, so the forwarding bodies stay unchanged. Renaming them would add churn for no gain. In GeoUrlHandler the unnamed.ActionContext import becomes unused, so I drop it and import pl.galnovex.common.map.rendering.MapRenderingStrategy instead. I still need to check that applyStrategy itself, and any other caller or subclass, accepts the new type. A compile of the whole module is the real test. Beyond that, a check that _applyStrategy still reaches applyStrategy with the same three objects would confirm the forwarding behaviour is untouched.